The splash activity's JavaScript bridge answers every page the WebView shows, not just the portal it was opened on. Once the portal navigates elsewhere, for example through the "openWindow" message, that new page can still register bridge names under its own choice, load further URLs, and fire or read the ext events. Separately, an "intent:" link currently starts any installed activity it names. Bridge calls should take effect only while the portal page is showing, and intent links should open only activities that accept browsable links. Tests should pin both behaviours.

Right now the bridge methods on McNzgKSplashActivity act without checking which page called them. extEvt, getExtInfo, shareText and openNewWebView all run whatever page is loaded. In the WebView client, shouldOverrideUrlLoading parses an "intent:" URL and starts whatever it resolves to, including a bare component such as com.other.app/.Main that declares no browsable filter. The existing test asserts exactly that launch, so it has to flip.

My plan is to remember the URL of the page currently loading and compare it with the portal URL. I take that URL from onPageStarted, not from the WebView, because JavaScript interface calls arrive on a background thread and the WebView should not be queried from there. I keep it in a volatile field. Off the portal, the ext event methods return early and getExtInfo returns "{}". In the test I need shareText and openNewWebView to be refused the same way, so both need a look to make sure they go through the same portal check. For intents, I resolve the parsed intent only against activities that take the browsable category. A component-only intent then returns false and starts nothing. A scheme intent whose package has a matching VIEW/BROWSABLE filter still opens, with its data rebuilt as "other://open". The missing-package and store fallback paths should keep working as they do now.

This changes the test setup. open() must feed onPageStarted with the portal URL. Otherwise no page is known, and every bridge call would be refused before the tests even begin. In the navigation test the order matters. The openNewWebView, openSysBrowser and shareText calls have to run first, while the portal is current. After that the test sends "openWindow" to https://p/w and fires onPageStarted for that URL.

The test should pin down several things. From the non-portal page, shareText must not register "Other", and openNewWebView must leave the last loaded URL at https://p/w. On the intent side, it should check that nothing is started for the plain component link, and that the browsable scheme link starts an intent with the expected data string.